The field in AppMetadata named mimeType actually holds the app store value. The database reads and writes it in the "app_store" column. The misleading name invites misuse by anyone reading or extending the storage code. The field and its setter should be named for what they really carry.

Right now AppMetadata declares a public String mimeType, and setMimeType sets it. The setter asserts it runs on the task thread and marks dirty when the value differs. Nothing about the value relates to MIME types. EventDatabase fills it from column 6 on read and writes it to "app_store" on save. AnalyticsEventHandler sets it from packageName fields and passes it into AppRegistration. I'm renaming the field to appStore and the setter to setAppStore and keeping the body identical: the same thread assertion and the same Objects.equal dirty check. Adding an alias would leave the confusion in place, so I won't.

Every reader and writer has to move with the rename. That means the EventDatabase cursor read and the ContentValues put, plus the four AnalyticsEventHandler uses. The locals named packageName there are probably misnamed too, but I'm leaving them alone for this change. Because the column name stays the same, stored data is unaffected. A test should round-trip an app record and confirm appStore survives, and that setAppStore flags dirty only when the value changes.